In OlderEntranceDialog, the constructor parameter of type ElderGuideAnswerConsumer is named layoutInfo. That name misleads anyone reading the dialog, because the object is the consumer of the user's answer to the elder-mode guide, not layout data. The parameter should be renamed to say what it is, with no change in behaviour.

The constructor takes an ElderGuideAnswerConsumer called layoutInfo and hands it to two click listeners. One is the CaseClickListener on the iv_img image, built with 19 and the context. The other is the GuideDialogActionListener on the close button, built with 3. Nothing in the dialog treats it as layout information, so the name leads readers to the wrong idea of what the listeners receive. Renaming it answerConsumer, after its type, fixes that. The parameter is local to the constructor, so only its two uses change. Callers pass it by position and are unaffected.

I am not touching the reused ivImg variable or the listener codes. Those behave correctly, and the commented reuse of ivImg is clear enough. The same cleanup is going on in the question-detail holders, where their javadoc now names TextHelpers methods in place of unclear identifiers. Because nothing observable changes, there is no new behaviour for a test to pin down. It is enough that the dialog compiles and both buttons still reach the consumer.